On the second step of adding a global plan, confirming crashes when the phone number or plan ID has not been set. Confirming should not crash in that case: a missing value should go into the confirmation request as an empty value.

The confirm step builds the request path from a template, "vva/confirm?mdn=$MDN$&planId=$PLANID$&effDate=$DATE$", and fills the placeholders by passing Mdn and PlanId straight into URLEncoder.encode. That method throws a NullPointerException on a null argument. The surrounding try probably catches only the checked encoding exception, so the NPE likely escapes. It probably happens after disableTouch(), which could leave the screen unresponsive. Mdn or PlanId is probably null when the fragment is reached without those values set or after state is lost.

The smallest fix is to pass an empty string to the encoder when either value is null, keeping the same replace chain. I leave effDate alone, since it is not encoded this way. How the server handles an empty mdn or planId still needs checking. Tests should cover null Mdn, null PlanId, and both, and confirm that normal values encode as they do now.